When the app restarts and restores the previous editing session, the music track's songs do not come back onto the editor screen. Before the restart the user shares a video, lets the thumbnails load, and adds songs to the music track. After the restart the music row's waveform is missing, and pressing play does not move the music playback forward. A restored session should show the music track in its row, with a waveform for the added songs, and those songs should play from the editor exactly as they did before the restart.

When the fragment is set up after a launch, initMainFragmentJob runs initLayout, clearPreviews and initListeners, then calls updateSlotScale on the view model. Nothing in that sequence puts tracks into their rows. onViewCreated probably does that by calling loadEditorLayouts, but only for tracks that are already loaded at that point. At a restart the session's tracks are restored later, from this job, so they never reach the music row. The waveform stays empty and the play button has no attached song to play. The fix that fits the existing flow is to call fragment.loadEditorLayouts() inside initMainFragmentJob, after the listeners are set and before updateSlotScale. I still need to check that loadEditorLayouts is safe to run twice, once from onViewCreated and once here, on a fresh launch that has tracks loaded early. It must not add duplicate rows or duplicate waveform bars.

The test has to reproduce a real restart, not just rebuild the fragment. It first forgets the last application. It then launches MainActivity with an ACTION_SEND intent that carries a 4-second device video as both EXTRA_STREAM and ClipData. It waits for voiceSelection, feeds a bitmap through a CallbackDispatcher so the thumbnails fill in, and adds both songs through the music chooser. Then it pauses, stops and destroys the first activity and launches a second one with no intent.

After the restart and a settle, the test checks two things. The music track layout's waveform must hold 4 original heights. Clicking play and idling must move musicTrack.player.position above zero. These pin down both halves of the bug, the restored row and restored playback, using the same DeviceMediaExtractor shadow and launch helpers that ChooseVideoJobTest provides.